The conversation list fragment no longer builds. Several shared classes it depends on now have a different Kotlin-facing shape. The intimacy manager's singleton is reached as a property instead of a getInstance() call. The runtime parameters are read through a getRuntimeParam() call instead of a property. The generic EventBusMessage can no longer have its type argument inferred from a key-only construction. The fragment needs to compile again against these APIs and behave exactly as before: same headers, same unread-refresh broadcast after clearing visitors or notifications, same intimacy lookups. Other screens in the app are being brought in line the same way.

Today the fragment does four things with these classes. It registers and unregisters intimacyListener through IntimaciesManager.getInstance(). It batch-queries intimacy values through the same call. It decides whether to add the customer service header by reading RuntimeParametersUtil.runtimeParam.is_open_message_custom_service and comparing it to 1. After a 300 ms delay, once it has cleared recent visitors or marked system notifications read, it posts EventBusMessage("REFRESH_IM_UNREAD_MESSAGE"). None of these compile against the current shared classes. The manager exposes instance as a property, the parameters come from getRuntimeParam(), and EventBusMessage is generic. A string-only construction gives the compiler nothing to infer the type parameter from.

I could add compatibility accessors to the shared classes, for example a static getInstance or a runtimeParam property. But the sibling screens are already moving to UserManager.instance, getRuntimeParam() and EventBusMessage<Any>(...). Keeping two spellings alive would only blur which one is canonical, so I'll update the call sites here instead. For the event I pass Any as the type argument: these posts carry no payload, and subscribers presumably match only on the key string.

The conversions should be purely syntactic. The key strings, the 300 ms delay, and the StringUtil.isNotTriEmpty(userId) && isAdded guard stay as they are. Registering in onViewCreated and unregistering in onDestroyView must both go through the same IntimaciesManager.instance so the listener is removed symmetrically. The null-safe handling of result.data?.array is unchanged. To verify, I'd check three things. The module compiles. The customer service header appears only when the runtime flag equals 1. Clearing recent visitors and reading system notifications still each post a REFRESH_IM_UNREAD_MESSAGE event that existing subscribers receive. I'd also confirm that the listener no longer fires after the view is destroyed.